In the floating big-icon ad view holder, an ad with no title still shows the title tag view, often with stale text from the ad previously bound to that recycled view. When the title is empty, that view should be hidden, and it should reappear when a later ad has a title.

Right now, when adsTitle is non-empty, the code sets text on mAdsTagTitle through setTagText and hides mNoTitleOnlyTag. When adsTitle is empty, it only makes mNoTitleOnlyTag visible and never touches mAdsTagTitle. The comment even says the tag view's text is left as it was. Because view holders are recycled, an empty-title ad can end up showing the tag view with whatever the previous ad put there, next to the bottom-only tag.

I'll set mAdsTagTitle to GONE in the empty branch. Since that view is now hidden at times, the non-empty branch must set it back to VISIBLE before calling setTagText. Otherwise a holder that first bound an empty-title ad stays hidden for every later titled ad. Clearing the text instead of hiding the view would leave an empty view taking up layout space, so hiding is cleaner. I'll also update the comment. A test should bind a titled ad, then an untitled one, then a titled one to the same holder, and check that mAdsTagTitle and mNoTitleOnlyTag swap visibility each time.